The tag list presenter's collaborator fields and constructor parameters have names that don't match what they hold. A `LocationAvailability` is called `permissionChecker`, a `SessionController` is called `locationChecker`, a `DeviceInfo` is called `serviceChecker`, and an `Analytics` instance is called `navigator`. Anyone reading `addNewTag` or `onRequestPermissionsResult` has to look up each type to see what is being checked. That makes the Marshmallow, location and permission flow easy to misread and risky to change. The names should describe each collaborator's actual role, and behaviour must stay exactly the same.

The presenter takes four collaborators whose names point at the wrong things. `permissionChecker` holds a `LocationAvailability` and is only asked `isAvailable()`. `serviceChecker` holds a `DeviceInfo` and is only asked `isAtLeastMarshmallow()`. `navigator` holds an `Analytics` and only calls `track(AnalyticsEvent.FINDMATE_TAG_LIST_SHOW)` when the view appears. `locationChecker` holds a `SessionController`. Its `observeEnabled()` value decides whether `addNewTag` goes straight to `startRegistration()` or pushes `MAX_TAG_REQUEST_CODE` into `indexSubject`, and it is `reset()` at the start of `onRequestPermissionsResult`.

Reading `addNewTag` today, it looks as if a "service" check gates a "permission" check, which gates a "location" check. What actually happens is an OS version check, then a location availability check, then a check on the state that the permission round trip refreshes. The names swap meanings, and `navigator` suggests screen navigation when it only records analytics. Nothing is functionally wrong. The cost is comprehension, and the danger is someone "fixing" the wrong branch.

I plan to rename each field and its matching constructor parameter together. `LocationAvailability` becomes `locationAvailability`, `DeviceInfo` becomes `deviceInfo` and `Analytics` becomes `tracker`. The `SessionController` becomes `locationPermission`, because its only job here is to report and refresh whether location permission is granted around `onRequestPermissionsResult`. Naming it after its type would say nothing about that role. I considered also changing the field types or adding wrapper interfaces with clearer names, but that goes beyond a naming fix and would touch the classes that build this presenter. Keeping types and parameter order the same means every caller still compiles, since Java passes constructor arguments by position.

The edge cases are all about not changing behaviour by accident. The constructor assignments have to pair each renamed parameter with the field of the same name. Because of the reordering of names, a slip such as assigning `locationPermission` into the `LocationAvailability` field would be a type error, since all four types differ. The assignments sit in two places, `tracker` early and the other three after `readySubject` is built, and I'll keep that order. In `addNewTag` and `onRequestPermissionsResult`, every occurrence has to be renamed, including both `observeEnabled()` calls in each condition. The nesting, the `hasValue()` guard and the `(Boolean)` cast stay exactly as they are. The comments about `combineLatest`, the double `observeEnabled()` read and resetting before the check are still accurate after the rename, so they stay.

Nothing outside this class should need editing, because the public constructor signature keeps the same types in the same order. Any dependency injection module or test that builds the presenter positionally is unaffected. Any code that reads these private fields by name through reflection or test helpers would break, though, so I'll search for the old names to make sure.

Tests should show that the rename is behaviour-neutral. Showing the view with Bluetooth off still emits `SHOW_BLUETOOTH_DISABLED_NOTIFICATION`, and the `FINDMATE_TAG_LIST_SHOW` event is tracked once. In `addNewTag`, with Marshmallow or later, location available and the permission state reporting true, registration starts. When that state is missing or false, `MAX_TAG_REQUEST_CODE` is emitted instead. `onRequestPermissionsResult` always calls `reset()` first, and it re-enters `addNewTag` only for `MAX_TAG_REQUEST_CODE` when the refreshed state is true. With mocks bound to the right constructor positions, these tests would catch any collaborator wired into the wrong field.